The desktop client's SWT main window, and the code around it, carries a fair amount of small clutter. The audio player setup method on the application context is misspelled (`initalizeAudioPlayer`). Some locals exist only to be returned on the next line. Some casts do nothing. A listener parameter is still named `arg0`. This noise hides real warnings and makes the code harder to read and search. I want the window and its collaborators tidied so names are spelled correctly and read clearly, with no change at all to what the application does at runtime.

Right now the SWT `MainWindow` calls `context.initalizeAudioPlayer()` during start-up. That misspelling lives on `ApplicationContext` itself, and the Swing `MainWindow` calls it too. So correcting the spelling means renaming the method on the context and updating both windows together. Before I finish, I still need to search the rest of the project for any other caller. Elsewhere in the SWT window, `getCurrentMousePosition` and the clipboard getter each build a local only to return it. The `shellClosed` listener takes a parameter named `arg0`. Both key listeners wrap `ke.character` in a `(char)` cast, and that field is probably already a `char` in SWT's `KeyEvent`, so the cast is redundant.

I am fixing these in place rather than restructuring anything. Each edit is meaning-preserving. Returning the `Coordinate` or the clipboard cast directly gives the same value. `Character.toString` receives the same character with or without the cast. The surrounding try/catch and the regex match on `ch` stay exactly as they are. The `(String)` cast on `clipboard.getContents(transfer)` still has to stay, because that call returns an object. While I am here, I also want to tidy the application context: drop dead locals such as the unused `beforeDate`, the flag-language string and the selected-publication text, and fix the `explaination` shadow variable. I also want to rename a few interface parameters so they match what the implementations call them. None of that alters behaviour.

The one real risk is the rename. Any caller I miss becomes a compile error, not a silent fault, so a full build is the main check. Tests should confirm that key handling still feeds typed letters into auto-complete, including the Norwegian characters and backspace. They should also confirm that the mouse position and clipboard text come back unchanged, and that the audio player is still created at start-up in both window implementations.